On a first run with no cached home config, a failed config request tells listeners (through the service event) that the loader has finished before the bundled fallback config has been written to the cache. A listener that reacts by reading the cached config then finds nothing, so the home screen cannot build its modules from the fallback. Listeners should only be told after the fallback is in place. Separately, the asset stream and reader opened for the bundled config are never closed and should be.

In the Retrofit `failure` callback of `HomeConfigLoader`, the `ServiceEvent` is posted first. Only after that does the callback check `loadCachedConfig(context)` and, if it returns null, call `cacheBundledConfig(context)`. The comment says so directly: on a first run the cache may still be empty when listeners react. The cause is only ordering. The fix is to move the post to after the fallback step, so every failure path posts once and only after the fallback step has run. I considered posting only inside the null branch, but that would leave listeners silent when an earlier cached config exists. Moving the single post keeps the event unconditional.

Both `loadBundledConfig` and `cacheBundledConfig` open `json/homeModuleOrder.json` through `getAssets().open`, wrap it in a `BufferedReader`, and never close either one. I will turn both into try-with-resources so the stream is released on success and on `IOException`. The existing catch stays. `cacheBundledConfig` still leaves the cache unchanged when the read fails. In that case listeners still get the event with an empty cache, and they probably need to handle that.

A test should point the service host at a path that fails and register a subscriber for `ServiceEvent`. That subscriber records whether `loadCachedConfig` is non-null at the moment the event arrives. Then it runs `initialize` and asserts the recorded value is true. On a first run this fails with the current ordering.